The helper tasks and listeners around the lock-screen theme screen reach into StartLockScreen through static wrappers such as StartLockScreen.setLoading(activity, false), StartLockScreen.updateDownloadStatusText(activity, result) and StartLockScreen.setDownloadButtonsEnabled(activity, …). This is awkward to read and hard to follow. The status result's counters are named decrypting and downloading, which reads like booleans even though they hold counts. The goal is for the task code to call the screen's own methods directly on the instance, and for the counter fields to have names that say they are counts. Behaviour should not change.

CheckStatusTask today stores the first element of the decrypting and downloading arrays into retObj.decrypting and retObj.downloading, then logs them. Those values are counts, so I am renaming the fields on CheckStatusResult to decryptingCount and downloadingCount. The log message text stays as it is so existing log filtering keeps working. Every reader of those fields has to move to the new names. That includes updateDownloadStatusText and anything else that consumes CheckStatusResult, which I still need to grep for.

In onPostExecute, and in ResumeDownloadTask, DeleteThemeTask and StartDownloadClickListener, the code calls static StartLockScreen helpers with the activity as the first argument. The real logic already lives in private instance methods on StartLockScreen. My plan is to relax those methods (setLoading, updateDownloadStatusText, setDownloadButtonsEnabled, sendDownloadStateBroadcast and a few others) to package-private and call them on the instance. I am not keeping the static forwarders. They only exist to tunnel into private members, and the helper classes share the package, so package-private visibility is enough and makes the call sites read naturally.

The argument order and the false/false/false flags stay exactly as they are. The null result passed to updateDownloadStatusText still has to be accepted, because that method documents that null clears the progress label. The themeId == 0 branch with changeBtnState still disables the stop and delete buttons, and setLoading(false) still runs at the end of onPostExecute whether or not retObj is null. I am also switching the analytics calls in the sibling tasks to the named Tracker and EventBuilder API, with the same category, action and label. There is no new logic here, so a test mainly needs to check that the status text still shows the counts and that loading is cleared after a status check, delete or resume.